LoginView in the legacy registration login still leaves four presenter calls unimplemented: showLoginSuccess, showLoginHintDialog, showHints and hideHints. Every implementing fragment has to supply them separately. They should resolve to the fragment's existing progress, support-link and retry-dialog behaviour, and the interface doc should say so.

LoginView already bridges presenter names to fragment methods with default bodies. Examples are showPhoneTooShort delegating to showPhoneError and openRegistration delegating to onPhoneConfirmed. But showLoginSuccess, showLoginHintDialog, showHints and hideHints are still abstract, so each implementor has to write them. I'll turn them into defaults in the same group. showLoginSuccess calls hideProgressIndicator, showLoginHintDialog calls openSupport, showHints calls showContent, and hideHints calls showRetryDialog. I'm keeping the delegation inside the interface instead of adding overrides in the fragment, because that matches the existing pattern. I'll also extend the KDoc to say the hints are the progress and retry dialog and the login hint is the support link.

Those four target methods probably need to be declared on LoginView or be reachable from it. That still needs a look. Any fragment that overrides the old abstract methods should be checked and its duplicate overrides removed. A test should check that a view stub records the right delegate calls. For example, hideHints should end up in showRetryDialog and not showContent.